Layout code across the contracts calls a size helper by the unclear name `SizeUtils.a(...)` to turn dp values into pixels. Readers cannot tell what it does. Every call should use the descriptive dp-to-pixel name, `SizeUtils.dp2px`, so the intent is obvious and the spacing and height behaviour stays exactly the same.

In this search contract, the staggered two-lane layout helper gets its horizontal padding from `SizeUtils.a(12)`. Each image's height comes from `(width - SizeUtils.a(34)) / 2f` times the image's height-to-width ratio. The nearby comment already says the values are converted to pixels, so `a` is the dp-to-pixel conversion under a meaningless name. I'm renaming the call sites to `SizeUtils.dp2px` and leaving the arguments and the arithmetic alone, so padding and computed heights should not change.

The same `a` calls show up in many other contracts: knowledge, layout, beauty card, guest SKU, coupon detail, life main and activity center. Each one needs the identical swap, with float arguments like `12f` and `10.0f` kept as they are. `SizeUtils` itself probably has to provide `dp2px` for both int and float arguments. I still need to check that, and confirm it returns the same values `a` did. A test should pin down that `dp2px(12)` equals the old `a(12)` at a fixed density, and that the image height formula gives the same result as before.